The shopping bag screen no longer fits the base activity and binding classes it is built on. It still declares a generic `Any` view type, overrides a layout-id method that the base no longer offers, and reaches action bar views through binding property names that are out of date. The screen should compile again against the current base and binding API and keep its behaviour. The back button finishes the activity, and the toolbar icon finishes and removes the task.

Right now `ShoppingBagActivity` extends `ShoppingBagActivityBase<PlaceholderPresenter, Any>` and overrides `getLayoutId()`, which returns 0. In `onCreate` it shows the action bar card through `actionBarBackButton.cardView`, wires `backButton` to `finish()`, and wires `actionBarBackButton.toolbarIcons.actionBar` to `finishAndRemoveTask()`. The base class and generated bindings have probably moved on. The base seems to want a real view type, which for this screen is `UserDataView`, and a `contentLayoutId` property in place of the getter method. The binding now exposes `actionBar`, with `cardRoot`, and `toolbarIcons.root`.

I'll follow the new API and not add shims or keep the old names, because the old names would only fail to resolve. The layout id stays 0, since `setContentView` uses the binding root directly. I'll leave both click handlers as they are: back calls `finish()` and the toolbar icon calls `finishAndRemoveTask()`. I still need to check that `UserDataView` meets whatever the base class and `PlaceholderPresenter` require. A test should check that the card becomes visible, and that each button calls its own finish method.